When PartBlurView's blur radius attribute is set to 0, the view still hands that radius straight to the blur toolkit. A radius of 0 should instead show the captured content unblurred, matching BlurRenderer, so that both blur paths treat "no blur" the same way.

Right now PartBlurView always calls toolkit.blur(source, this.blurRadius) on the half-size capture and stores the result as blurredBitmap, which is then tinted with the overlay color. The comment says the radius is clamped from the attributes, and 0 probably falls inside that clamp. So when blurRadius is 0, the toolkit is asked for a zero-radius blur. That either fails or at least does not behave the way BlurRenderer does, which keeps an unblurred copy for 0.

The fix is to branch on blurRadius > 0. When the radius is positive, it blurs as before. Otherwise it stores source.copy(Bitmap.Config.ARGB_8888, true). It has to be a copy and not source itself, because the tint step afterwards draws onto blurredBitmap, so the bitmap must be mutable and separate from the capture. I still need to check how the source bitmap is recycled later. A test should confirm that radius 0 produces a mutable ARGB_8888 bitmap of the same size that is tinted but not blurred, and that positive radii behave exactly as they do now.